The link-mic check callback calls its mode value `linkType`, but the "2" it compares against is really a link-mic way (the method of joining the mic), not a link type. The misleading name makes the wait-toast rule hard to follow and easy to confuse with other link-type values. Please rename it to match its meaning without changing behaviour.

`LinkMicCheckCallback` takes a string in its constructor, keeps it in a final field called `linkType`, and in `onSuccess` checks whether it equals "2". If it does, and the response carries a positive `lastLinkMicTime`, the user sees the `last_link_mic_time` toast with the time formatted as minutes and seconds. Otherwise the `ApplyCallback` is called when it is non-null. The value is really the link-mic way, so the name `linkType` misleads. I'll rename the field and the constructor parameter to `linkMicWay` and update the comment above the check to say "link mic way" as well.

This is a rename only. The comparison with "2", the null guards on `response` and `response.data`, and the `> 0` bound all stay the same. Java passes arguments by position, so callers need no edits. The rename might be a chance to flip the check to `"2".equals(...)` for null safety, but that would change behaviour, so I'll leave it out. No new test is needed. Any existing test should still find that way "2" with a positive time shows the toast and skips the callback, and that every other case calls the callback.